The payment status label in the order list sets its green and red text colours with raw hex values. Anyone reading it has to decode the numbers to know the colour. It should use the readable named Android colours, with no change in how the screen looks.

In OrderViewHolder, setTxtPaymentOrder shows "Pagado" in 0xFF00FF00 when the order is paid and "Pendiente de pago" in 0xFFFF0000 otherwise. Those literals are fully opaque pure green and pure red. The framework's Color.GREEN and Color.RED are the same ARGB values, so I can swap them in without changing what appears on screen, as long as I add the android.graphics.Color import. The text strings and the pagado branch logic stay as they are.

I could move these colours into resources and read them through the Context. That would mean a lookup in each bind call and new resource entries, which is more than this small readability fix needs. The other changed files are probably making similar cleanups. Those still need a look, to keep any copies of these literals consistent. A test or a quick visual check only needs to confirm that paid orders still show green, unpaid orders still show red, and the labels are unchanged.